Several screens in the app listen for app-wide broadcasts, such as the profile head-image update and the red-dot show/hide notices. Right now any installed app can send these and trigger those receivers. The same screens also fetch the user's published routes and orders over plain HTTP, with the login token_id and token in the query string. I want two things. Only senders holding our app's broadcast permission should be able to reach these receivers. The API calls should go over HTTPS to the same host and paths. This matters because a stranger app can currently change our UI state, and user credentials currently travel unencrypted.

In `onAttach`, MyFragment registers three receivers on the activity with the plain two-argument `registerReceiver(receiver, filter)`: `myHeadImageBroadCast` for "com.garranix.MyHeadImageBroadCast", and the two red-dot receivers for the Circle_Visible and Circle_Gone actions. With that overload, any sender's broadcast is delivered as long as the action matches. `myHeadImageOutBroadCast` is different because it goes through `LocalBroadcastManager`, which already stays inside the process, so I leave it alone. The two network methods build their URLs with a literal "http://" prefix and append token_id and token as query parameters. The success-path `Log.i` in the orders call repeats that URL.

For the receivers, I'll switch to the four-argument overload and pass a broadcast permission string with a null scheduler. A null scheduler means delivery stays on the main thread, as it is now. I'm not using `LocalBroadcastManager` for these, even though the file already uses it for the head-image-out receiver. Converting would mean finding and changing every `sendBroadcast` call for these actions across the project. A permission argument changes only the registration sites, and the sending code keeps working. I'll keep the permission in one shared constant, `Common.BROADCAST_PERMISSION`, so every fragment and activity uses the same string. The same edit is needed in LineFragment2, GewaiFragment2 and Screenage_detail_Activity. That includes the "baiduLocalBroadcastReceiver" filter in LineFragment2, because its sender also has to hold the permission. Each of those files needs the `Common` import. I still need to check whether this file already imports it.

There are a few edge cases. The constant has to exist in `Common`, and the manifest has to declare the permission with a matching uses-permission entry. Otherwise our own broadcasts stop arriving and the red dots and head image silently stop updating. I need to confirm this. The protection level is probably best as signature. For the URLs, I'm changing only the scheme, from http to https. The double slash before the path stays as it is, because changing it is outside this task and could affect routing. The server has to accept HTTPS on the same paths. I also update the log line so it shows the real request target.

For testing, I want a few checks. Sending each action from inside the app should still toggle the red dot and refresh the head image. A broadcast from a separate app without the permission should not reach these receivers. The pub_routes and orders requests should be made to https URLs and still parse into `MyOrderItem` and the route models, including the `status == -9` branch.